The coupon analytics events ("Action Coupon Applied", in both the success and failure paths) still read the cart value through the checkout's old `cart.getCartValue(...)` path. The cart is now managed by a shared cart manager, and the other coupon events ("Removed" and "Click Cancel") are being moved to it too. The reported `cart_value` should come from the same source the rest of checkout uses, so every coupon event reports a consistent total.

Right now `CouponApplyCallback` builds its "Action Coupon Applied" JSON in two places. One is the result branch, which runs before `promoCode` is cleared. The other is `failure(RetrofitError)`. Both compute `cart_value` with `this.clickListener.checkout.cart.getCartValue(this.clickListener.checkout.cartItems)`. The remove and cancel listeners use the same expression, and they are moving to `checkout.cartManager.getTotalPrice(checkout.cartItems)`. The new on-demand menu fragment also gets its cart from `CartManager.getInstance(...)`. So the checkout's cart handling is moving to the manager, and this callback needs to follow or it will read a different source.

The smallest consistent fix is to replace only the value expression with `cartManager.getTotalPrice(cartItems)`. That keeps the event names, property keys, `coupon_code` and `result` exactly as they are. I won't factor the repeated JSON building into a helper here. The sibling listeners keep the inline form, and matching them keeps the four call sites easy to compare. The ordering matters: the event still fires before `promoCode` is cleared, so the tried code is still captured.

Other places need a look. I should check whether the checkout fragment actually exposes a `cartManager` field, whether `getTotalPrice` takes the `cartItems` collection, and whether any other code still calls `cart.getCartValue`. A test should pin down that both the success and failure events report the same `cart_value` that the manager returns for the current items, and that `coupon_code` is still the code the user tried.